When the server refuses a request to set the login password, for example because the phone number is not registered, the password screen still shows the "setting OK" toast. The user is told it worked when it did not. The screen should show the server's own refusal message and stay open so the user can see something went wrong.

In SetLoginPasswordActivity, the reply handler finishes the activity only when the result is success. It then calls showToast with the setting_positioning_setting_ok string no matter what the result was. So on a refusal the screen stays open, but the toast still says the password was set. The fix is to choose the toast text from the result. When result is 0, keep the OK string. Otherwise, show res1.getString("rMessage") so the user sees the server's own reason and not a generic failure string. That read is already inside the JSONException catch, so a missing field falls into the existing handling. Still, it needs a look: if the reply has no rMessage, no toast appears at all.

The test in LoginActivity2Test should use the stub set up by Screens.store() and a number the stub treats as unregistered, 819030000019. It types matching passwords and confirms. Then it checks that the latest toast reads "account not registered" and that the activity is not finishing.